In ViewTargetRequestManager, the attach and detach callbacks keep the current delegate in a local called viewTargetRequestDelegate. That name is long and repeated on nearly every line. It buries the logic: restart the request on attach, tear down on detach. The local should read simply as the delegate, matching the field it copies. Both callbacks must behave exactly as they do now.

Both callbacks read this.delegate into a local before using it. onViewAttachedToWindow returns early when it is null. Otherwise it sets attached to true and then enqueues initialRequest on the delegate's imageLoader. onViewDetachedFromWindow cancels the delegate's job. If the target is a LifecycleObserver, it removes the target from the lifecycle, and then it removes the delegate itself. The local is named viewTargetRequestDelegate, which just spells out the type. Every access becomes wordy, and the code reads worse than the similar dispose logic elsewhere, which already calls its local delegate. I'll rename the local to delegate in both methods.

Taking the snapshot once still matters. The field could probably change between the null check and later use, so I keep the local rather than reading this.delegate again. Shadowing the field with a same-named local is fine, because each method assigns it from this.delegate first. The order has to stay the same: attached is set before enqueue so getOrCreateTarget reuses the current target, and the job is cancelled before the lifecycle removals. The comments stay as they are. Since nothing changes in behaviour, existing tests should cover it. If a test is added, it should check that attach with no delegate does nothing, and that detach removes the target (when it is an observer) and the delegate from the lifecycle while the delegate stays set.